The bottom sheet helper keeps one global reference for each kind of sheet and imports every sheet class by name. It has to be edited whenever a sheet is added, moved or renamed. Those references are never cleared after a sheet is dismissed. Closing everything only reaches the sheets on that hard-coded list.

I want three things:

- The helper should not depend on the concrete sheet classes.
- Closing all sheets should reach every sheet that was set up and is still open. Optionally, it should also stop queued sheets from appearing afterwards.
- Callers should be able to pick which view sets the peek height.

Today BSDHelper has nullable fields typed to each sheet class: boostBSD, boostShopBSD, charmRewardBSD, the three magic mode ones, astroBSD, pictureSelectionBSD and userRatingBSD. Those types come from imports of the com.zenneto.ui.bsd classes. dismissAllBSD walks that fixed set and dismisses whichever is showing. Its own comment admits the references stay set afterwards. dismissBoostBSD handles the boost pair. init takes the dialog, the binding, an optional listener and a mandatory state. When the dialog shows, it peeks at the height of bind.root's parent.

The sheets are being reworked as classes like CharmRewardBSD and MagicModeStatusBSD in other packages. Each of them calls BSDHelper.init and then hands itself to BSDQueueHelper.showAndAddToQueue with a type. Keeping per-class fields here would mean importing every new class and having each sheet write itself into a global. The references would still leak past dismissal. So the helper should stop knowing classes at all. Instead I add a nested enum of sheet types, which the queue already takes as its second argument. Anyone who needs "the magic mode status sheet" can look it up in BSDQueueHelper.bsdQueue. The queue's entries appear to map a dialog to its type, so a lookup returns the first dialog with the matching type, waiting or shown, or null. That replaces the fields without a second source of truth.

For closing everything, the natural hook is init, because every sheet passes through it. I keep a private LinkedHashSet of dialogs, add the dialog at the end of init, and remove it in the dismiss listener before calling the caller's listener. dismissAllBSD then dismisses every entry that is showing.

Two subtleties follow:

- Dismissing fires the listener, which mutates the set, so I have to iterate over a copy.
- The sheets' dismiss overrides call BSDQueueHelper.checkQueue, which presumably shows the next queued sheet. Dismissing everything could therefore pop a new sheet straight back up. A clearQueue flag, defaulting to false so existing callers keep today's behaviour, empties the queue before dismissing. Then checkQueue has nothing to bring up.

I keep the isShowing check, so closing all still touches only sheets that are up.

There are some weak points. If a sheet later calls setOnDismissListener itself, it replaces the helper's listener and the dialog stays in the set. It is then held until the app's process dies, so I should check that no sheet does this. A dialog that is set up but never shown stays in the set until it is dismissed. dismissAllBSD skips it because it is not showing, but that is harmless.

For the peek height, init now takes a sheetView argument and peeks at its height once shown, instead of the parent's. The new sheets pass bind.root. state now defaults to STATE_EXPANDED, which is what these sheets use. Every existing caller of init has to be updated for the new parameter. Any code that read boostBSD and similar fields, or called dismissBoostBSD, must move to the type lookup or dismissAllBSD. That probably includes the home fragment, which now imports BSD_TYPE.

A test should pin down several behaviours:

- After a sheet is set up and dismissed, it no longer appears among the open ones.
- dismissAllBSD closes every showing sheet, even though closing one removes it from the set during the call.
- With clearQueue, no queued sheet appears after the call. Without it, the next queued sheet does.
- The type lookup returns the queued dialog for a type and null when none is queued.